A successful registration is not recognised: `PushResponse.isRegistSuccess` only returns true when the reply's type is 4, but the registration reply arrives under a different type. Callers never see registration succeed, and a type-4 reply carrying 4200 could be taken for one. It should detect the real registration reply.

`isRegistSuccess` checks `responseEntity.getType() == 4` and code `ResultCode.STATUS_REGIST_OK` (4200). The `STATUS_REGIST_OK` doc comment admits that type 4 is shared with the login check, so type alone cannot tell login from register. `ResponseEntity.getType` simply returns the command. The registration reply is the entity registered under command 2, so its type is 2. The current check therefore misses every real registration reply and only relies on the code to avoid false positives on type 4. The fix is to compare against type 2. I will not drop the type test and trust the code alone, because pairing command and code is what keeps replies apart.

The `STATUS_REGIST_OK` doc and the note on `RegistResponseEntity.setCode` both say type 4 and need to say type 2. It is worth a look at whether `EntityRegistry` really maps 2 to `RegistResponseEntity`. A test should build a `RegistResponseEntity` with code 4200 and expect true. It should also expect false for a type-4 reply with 4200, and false for type 2 with any other code.